The gallery grid decoration names its constructor argument `position`, but the value is an edge-flag bitmask and not an adapter position, so the class reads wrongly. It also passes the result of `itemSource.offsets` through a `toInt()` conversion it probably doesn't need. The decoration should say what it carries and keep its offset behaviour unchanged.

In `GalleryItemDecoration`, the constructor's `position` parameter goes straight into `itemSource.offsets(parent, view, position)`. The comments describe edge flags coming back as a bitmask, and each check needs all of its bits set. So "position" is misleading: a reader will expect an adapter index, not flags. The call result is also wrapped in parentheses and converted with `.toInt()`. That conversion is probably redundant, but I still need to confirm the return type of `offsets` on `ItemSource`.

I'll rename the field to `flags` and drop the conversion. I'm not adding a new type for the bitmask, because renaming is enough to fix the meaning. Call sites that use the named argument `position =` will need updating, so I'll search for them. The sibling cleanups elsewhere, such as the unused `CoroutineSingletons` locals and the album-id key constants, are separate and don't affect this class. A test should pin down that the start and top margins come out the same for a given flag value.